The import tests need to drive the import wizard through its dialogs, not only the headless path. That means clicking buttons, waiting for windows, finding components and running code on the event thread. GridExportTest already has helpers that do exactly this, but they are private to that class. The import test should reuse them instead of keeping its own copies.

GridExportTest has five private static helpers:
- click waits for an AbstractButton with the given text that is enabled and showing.
- waitWindow returns the first Window matching a predicate.
- find walks a container's children for a component of a given type that matches a predicate.
- waitFor polls a check up to 200 times and then throws "timed out".
- edt runs a Callable on the event thread, capturing its result or exception.

ImportTest now needs the same tools to walk the wizard, with its WizardDialog, file chooser and text fields. Because the helpers are private, it cannot call them.

I could copy them into ImportTest, but two polling loops would then drift apart. I could move them into a new shared test utility class, but that adds a file for five small methods. The simplest choice is to drop `private` and leave them package-private static. ImportTest can then call GridExportTest.click and the others directly. This only works if both test classes share a package, which I still need to confirm. Their behaviour does not change; only who can see them.

JUnit will not treat these static non-@Test methods as tests. The real check lives in ImportTest: its wizard run should find and press the same controls and finish within the waitFor limit.